The section helper in the design system still uses the old utility names: the lowercase `bird` wrapper and `dimens.scaled` for font-scaled spacing. The rest of the design system is moving to renamed APIs, so this file no longer lines up with them. Move it to the new names without changing how a section looks or behaves, so the module stays consistent and keeps building against the renamed utilities.

`LazyListScope.section` does three things. It emits an optional title `Text` whose top padding is `spaces.edge` grown by the old `scaled()` extension from `dimens`. It then runs the caller's content. Unless `hideDivider` is set, it adds a trailing `Divider` with `spaces.small` top padding, wrapped in `bird` when `showBird` is true. Across the module, the font-scaling helper is being consolidated into `scaling.fontScaled`. That helper multiplies the Dp by the font scale only when the scale is above 1 and otherwise returns it unchanged. The bird wrapper in `components.util` is now the capitalised `Bird`, which is the usual convention for a composable-style call.

The fix here is a rename. I import `Bird` and `fontScaled`, call `edge.fontScaled()` for the title padding, and call `Bird { … }` around the divider. Both divider branches keep the same `spaces.small` padding, and start and bottom padding stay as they are.

I still need to check that the old `dimens.scaled` behaves the same way at font scales at or below 1. If it doesn't, title spacing could shift slightly. A screenshot test at font scale 1 and at a larger scale should confirm that the title padding and the divider, with and without the bird, are unchanged.